When the user taps finish in the creator, the editor writes the image and its state, hands both paths back to whichever screen opened it, and closes. Nothing then reliably takes the user to saving or sharing, so finishing depends on every caller wiring up a result handler. Finishing should instead open the save screen directly, with the written PNG and state. Two smaller problems: back-stack clearing passes a bare number instead of the named flag, and "show the panel" reveals only the inner container rather than the whole footer, so the panel can stay hidden.

Today `gotoSavePreview` renders `binding.zoomableLayout` to a bitmap, compresses it as PNG at quality 100 into `creator.png` under `filesDir`, and serializes `currentState()` to `creator.json` beside it through `StateSerializer.saveStateToFile`. It then calls `setResult(RESULT_OK, …)` with `EXTRA_IMAGE_PATH` and `EXTRA_STATE_PATH` and calls `finish()`. `finishWorking` just delegates to it. So the creator ends as a result-returning screen, and what happens next is up to whoever started it for a result. That is the cause of the missing step: the user's "done" tap depends on the caller.

I want the creator itself to move forward. A save screen already exists in the base package, so I start `SaveActivity` with a transition object carrying the image path, the state path and the format, which is `ImageFormat.PNG` because that is what gets written. I prefer this to keeping the result and adding handling in each caller. That would copy the same glue into several places, and any caller that forgot it would silently drop the user's work. I also keep the creator alive instead of calling `finish()`. Going back from the save screen then returns to the canvas, which seems right if the user wants one more tweak before saving. Because the files live at fixed names in `filesDir`, finishing a second time simply overwrites them. The save screen should only read these paths and not assume they stay unchanged after it opens.

With the result gone, `EXTRA_STATE_PATH` has no use, so I drop it. I am less sure about `EXTRA_IMAGE_PATH`. It is probably still read on the way in, to load an initial image, so I keep it but make it private so other screens stop building intents against it. Before making it private I need to check the project for outside references to either constant, including any `onActivityResult` or result-contract handlers in callers that expected the two extras. Those handlers become dead and should be removed or changed to a plain launch. I also need to check whether the `Intent` import is still needed elsewhere in the file.

`showPanel` and `changeMode` both call `popBackStackImmediate(null, 1)`. The 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so switching to the named constant keeps the behavior and makes the intent readable. That needs the `FragmentManager` import.

`setPanelVisible` currently sets `binding.textBottom` to `View.VISIBLE`. But `textBottom` is the container the panels are swapped into, and the piece that can actually be hidden is probably its parent footer, `frameFooter`. Showing only the inner frame leaves the panel invisible whenever the footer itself is gone. I switch it to set `binding.frameFooter.visibility`. I should check the layout to confirm `frameFooter` wraps `textBottom`, and look for any code that hides `textBottom` directly, since that would now never be undone.

For tests, I would pin down a few things. First, finishing launches the save screen with the `creator.png` and `creator.json` paths under `filesDir` and PNG as the format. Second, both files exist and are non-empty at that point. Third, the creator is not finished and returns no result. Fourth, clearing the back stack on a `clearBackStack` option, or on a mode change, empties it entirely. Last, `setPanelVisible` leaves the footer visible.